In the frame style list, when a style icon fails to download, its loading spinner keeps spinning forever next to an empty icon. That looks like the app is hung. The spinner should stop whether the icon loads or fails, so users can tell the load has finished.

In AdapterFrameStyle, getView loads each style icon through Glide with asBitmap() and submit(), so no view target handles the result. The RequestListener does the work itself. On success it sets the bitmap and hides the load spinner. The onLoadFailed branch just returns false and does nothing else, so a failed icon leaves load visible indefinitely. I'll have the failure branch set load to INVISIBLE as well. Because the listener callbacks may not run on the main thread, I'll post the change through activity.runOnUiThread. The icon stays empty, and returning false keeps Glide's default failure handling.

I'm also making the inflater field an instance field instead of static, so an adapter doesn't hold an inflater tied to an older Context. I'll update the comment to say the spinner is hidden on success or failure. A test should point the icon URL at something that fails and check that the spinner ends up invisible while the icon stays blank.